On the add-address screen, typing into the search box sends the tip request for the first keystroke of a burst and drops the rest. The suggestions therefore often match a stale prefix rather than what was actually typed. The screen can also crash: the nearby-POI search runs before any location has arrived, and the POI search callback assumes a result even when the search failed. Suggestions should reflect the final text once typing pauses, and the screen should stay up without a location or a successful search.

Right now the search box's text changes go through throttleFirst(200 ms). That passes the first emission and drops everything else in the window. A quick burst of typing therefore sends a tip request for only the first few characters, and the finished query is lost unless another keystroke comes later. What I want is the last value after the user stops typing, which is what debounce does. Debounce emits on a computation scheduler by default. The consumer probably touches the UI or view model, so I pass AndroidSchedulers.mainThread() to keep delivery on the main thread, the same as the old behaviour. I also update the comment above the chain so it describes debounce, not throttleFirst.

In the click handler that calls map2Center and sets isStartLoadRound, the code calls doCameraChangeFinish(locateLatlng) unconditionally. The existing comment admits that this dereferences locateLatlng. Before the first location fix it is null and the handler crashes. I wrap the call in a null check and reword the comment so it says the search is skipped until a location exists. The alternative is to disable the control until a fix arrives, but that touches more state. Skipping is enough here.

onPoiSearched calls poiResult.getPois() without looking at the result code. On a failed search poiResult may be null, or it may carry nothing useful. I return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is not null. That means a failed search leaves the existing list alone instead of clearing it. AMapException probably needs an import if the file doesn't have one yet.

Tests should cover three things. A fast burst of text should produce a single request carrying the final string. Tapping the control with no location should not crash. A failing POI callback should leave the list unchanged.